The code that positions measured lazy-list items is very hard to follow. It reads a measured item's key, placeables, main-axis size and spacing through single-letter fields, places items and reads placeable offsets through single-letter methods, and releases placement info through a single-letter helper. To see what an offset is built from, a reader must keep checking the item class. A plain `b` field and a `b(int)` method share one letter. The placement code should say what it works with, and its behaviour should not change at all.

Today `computeOffset` adds `item.l + item.m` to the running value in `offsets[0]` and returns that value clamped at zero with `Math.max(0, …)`. The main placement routine does several things with single-letter names. It walks each positioned item's `b` list and calls `parentData()` on every placeable. It removes each item's `g` from `removedKeys`. It passes entries of `positions` to `PlacementInfoReleaser.v`. For moving and reordering items it calls `item.d(...)`. `placeItem` looks up `item.g` in `positionMap`. The item class's own doc gives the meanings: `g` is the key, `b` the placeables, `l` the height (the main-axis size), `m` the spacing after the item. `d` places the item at a main-axis offset. `b(index)` returns a placeable's offset, with x in the high 32 bits and y in the low 32. `PlacementInfoReleaser.v` has an empty body.

The trouble is only readability. `item.b.size()` and `item.b(0)` sit close together in this class and mean different things, a list and a packed offset. An expression like `0 - (item.l + item.m) + offset` can only be understood with the item class open beside it. I want the item to expose `key`, `placeables`, `mainAxisSize` and `spacing`, with `placeableOffset(int)` and `place(int, int, int)`, and the releaser to expose `release`. The four field names are the same names the item's constructor parameters already use.

I could add descriptive getters next to the old fields. That leaves two names for each value and keeps the `b`/`b(int)` clash in place. The fields are public and final and the methods are tiny, so a straight rename is simpler and leaves a single name for each thing. I am not reworking the logic. The arithmetic, the `0xffffffffL` mask on the first positioned item's offset when `lookingAhead` is set, and the `throw null` paths all stay as they are.

Each rewritten line has to keep exactly the same meaning. The reordering call must become `place(0 - (mainAxisSize + spacing) + offset, …)`. Because `computeOffset` has already added this item's size and spacing, the first item lands at 0. In the moving branch, the offset comes from the low 32 bits of `placeableOffset(0)` of `CollectionsKt.first(positionedItems)` when looking ahead, and from 0 otherwise. The comments around these calls still mention `b(0)` and `l+m`, so I need to look at them and update them to the new names where it helps.

Other code has to change at the same time or it will not compile. `LazyListMeasuredItem` needs its fields, its two methods and its class doc renamed. `PlacementInfoReleaser.v` needs to become `release`. `ItemKeyIndexComparator` reads `.g` on both arguments and must read `.key`. Any other callers of these members elsewhere in the project probably need the same edit, and the compiler will point them out.

A test should show that behaviour is unchanged. `computeOffset` should accumulate size plus spacing across calls and never return a negative value. After `place(n, w, h)`, `placeableOffset(0)` should equal `n & 0xFFFFFFFFL`. An item that is placed through the reordering path with no earlier offset should land at zero. Ordering by `ItemKeyIndexComparator` should still follow the key index map.